The chatroom tab contract has a meaningless numbered name, ChatroomListModel2, and ChatroomModel3 is similar. That makes it hard to tell what each interface covers. It should get a name that says it backs the chatroom tab screen. Javadoc that points at the old name must follow so the cross-references stay accurate.

ConfigModel's Javadoc says fetchAdvList and fetchChatroomTabs have the same signature as the ones on ChatroomListModel2. That interface is implemented by MainChatroomModel and consumed by MainChatroomPresenter, which already pairs it with ChatroomTabView. The interface is being renamed to ChatroomTabModel to match that view. Once it is renamed, these comments point at a type that no longer exists. Nothing checks Javadoc text, so they would quietly go stale.

I'm only updating the two comments here. The method signatures and the behaviour stay as they are. The import in the presenter, the implements clause in MainChatroomModel, and TaskModel's reference to ChatroomModel3 (now SearchResultSharingModel) change in the same pass. I still need to grep the rest of the project for leftover ChatroomListModel2 or ChatroomModel3 mentions in comments, DI modules or string references. There's no behaviour to test. A successful compile plus a clean search for the old names is the check.